Push notifications from the app are broken. On Android 8 and newer they do not appear at all. Where they do appear, tapping one does nothing. A push message should always show as a notification, with its title, body and colour, and a tap should open the app's main screen. Otherwise users miss new offers and have no way from the notification into the app.

Today the messaging service builds a notification from the message's title and body, adds a sound and auto-cancel, and applies a colour when one is given. It then hands the result straight to NotificationManager.notify with id 0. Two things are missing. No content intent is set, so a tap does nothing. No notification channel is ever registered, and from API 26 (Build.VERSION_CODES.O) the system drops notifications whose channel does not exist. I set the content intent with PendingIntent.getActivity using the intent the method already builds. That intent probably targets MenuActivity, but I need to confirm. I use FLAG_ONE_SHOT because the notification auto-cancels anyway.

Just before notify, and only when SDK_INT is at least O, I create a channel "com.alsavo.quid" named after app_name at default importance. Registering it again on every message is harmless, since createNotificationChannel is idempotent. I considered doing it once at application start. Keeping it here ties it to the only place that posts. The channel id must match the one the builder uses, which still needs a look. A Robolectric test should confirm the manifest routes MESSAGING_EVENT to this service. It should then check that the channel exists, the notification carries that channelId plus the title, text and colour, and sending its contentIntent starts MenuActivity.